The label/value row type in app.core that the corporate list screens use to build their rows is being renamed. This file-list screen still imports and builds rows with the old name, CorporateRowModel. Once the rename lands, the screen no longer compiles, and the project is stuck between two names for the same thing. The screen's code should use the renamed type everywhere. The file-monitoring and file-approval lists must show the same labels, values, row order and status colours as they do today. This is a naming cleanup only, with no visible change for users.

In its adapter's bindData, this screen builds an ArrayList of CorporateRowModel entries for each MoneyTransfersEftFileListMobileOutput item. The contents depend on operationType. For CM_THE_FILE_MONITORING there are rows for the file name (empty label), date, total count and total amount. After those comes a status row built with the three-argument constructor. Its colour is -3407872 when the icon is "F" and CorporateRowView.GRAY_COLOR otherwise. For the two approval operation types there is the file name, then two combined "count / amount" rows, then the date placed in the label slot with an empty value.

The need is simple. The row type in app.core is getting a new name, CorporateRowItem. Every caller that imports CorporateRowModel, declares lists of it or calls its constructors breaks until it follows. This file has the import, the list declaration and about ten constructor calls, all of which must switch.

The code suggests a gentler route: keep the old name alive as a thin subclass of the new type, and migrate callers later. Java has no type alias, so that would leave two classes that mean the same thing. Lists typed with one name would not accept the other cleanly, and the split would likely persist. I'd rather do the full rename in one pass across all callers. The other list screens change alongside this one: the SWIFT file list, the DTS record list and the postpone-installment offers screen.

The main thing to get right is that nothing except the name moves. The renamed type must still offer both the two-argument label/value constructor and the three-argument one with a colour. Both constructors must keep the same meaning. The offers screen also sets the public fields bold, textColor and valueColor, so those need to survive too. I am deliberately leaving the surrounding code as it is: the raw -3407872 colour literal, the odd spacing in "CorporateRowView. GRAY_COLOR", and the icon-to-indicator mapping for "T", "P" and "F". Cleaning those up belongs in a separate change. Whatever consumes these lists downstream probably needs a look as well; CorporateRowView.applyDataToModels, for instance, must now accept the renamed type in its signature.

Beyond this file, every remaining reference to the old name in the project has to go, including other screens and any tests that build rows directly. A project-wide search for CorporateRowModel should come back empty afterwards. The SWIFT screen also drops explicit type arguments in its WeakReference constructions. The DTS screen passes a context to its LinearLayoutManager. Those are incidental tidy-ups in the same files, and this file needs neither.

For testing, the build itself is the first check. A bindData test should then pin down the exact rows. In monitoring mode it should see five rows in order, with the status row's colour being -3407872 for icon "F" and GRAY_COLOR otherwise. In approval mode it should see four rows. One of those combines apprCount and apprAmountFormatted as "3 / 1,250.00" for 3 and "1,250.00". The last one carries instDate as its label with an empty value. If those expectations hold with the new type name, the rename has changed nothing users can see.